Several fields on GameContext carry placeholder names that say nothing about what they hold. fontZ is the small label font used for the MFX/SFX text. regionO is the menu exit button, tiledRegionQ is the sound-adjust panel, and regionR is the slider knob. entityBG is the settings click sound, and bGMusic is a music handle loaded from click.mp3. The init parameter holding the camera is called engineCallbacks. Anyone reading SettingsScene, StoreScene or the store tests has to trace each field back to where it is loaded to learn what it is. These members should be renamed after what they hold, with no change in behaviour.

Today GameContext is a large holder of public fields, and many of them have letter-suffixed names like regionO, tiledRegionQ, regionR, entityBG, bGMusic and fontZ. GameActivity loads them. fontZ is set to smallFont, entityBG is set to clickSound, and bGMusic is loaded from "click.mp3" through the music factory. SettingsScene uses the sound-adjust panel, the exit button, the slider knob, the click sound and the label font. StoreScene plays bGMusic when an item is tapped. The init method also takes a camera argument named engineCallbacks, which it stores in instance.camera, so the name actively misleads.

I'll rename each member after what its loading site shows it holds: labelFont, menuExitRegion, soundAdjustScreenRegion, sliderButtonRegion, settingsClickSound and clickMusic. The init parameter becomes camera. I considered removing the alias fields altogether, for example having SettingsScene use clickSound and smallFont directly. That would change which object callers read if the two are ever assigned separately, so I'll keep the aliases and only rename them. Removing them would be a separate cleanup. clickMusic stays a distinct music-typed field next to clickSound, because the store code and the tests call its own methods.

Every reference has to change with it: GameActivity's loading code, including the tiledRegionQ assignment for "sound_adjust_screen.png" and the assignments to settingsClickSound, clickMusic and labelFont. SettingsScene's panel, back button, sliders and labels change too, as do StoreScene's tap handler and StoreTest's assertions on clickMusic. Other scenes probably reference regionO or regionR as well, so I'll search the whole project rather than trust the files I know about. The unrelated resourceManager field on GameActivity, which is actually a BillingHelper, gets the same treatment and becomes billingHelper. Its StoreScene caller changes with it. Fields such as regionP or tiledRegionN keep their names for now, because I can't yet say what they hold.

Because this is a pure rename, the test to lean on is the existing store test. Tapping a buy button should still leave clickMusic reporting that it is playing, and closing the store should still clear the child scene and the store state. If the project compiles and that test passes, no stale reference remains.